Magic numbers and string literals are scattered through the activity and the code around it. API levels are written as bare integers, a fragment argument key is a string literal, and the first tab is selected by index 0. These are hard to read and break quietly when the real keys or the tab order change. The values should come from named, authoritative definitions, and behaviour should not change.

In the activity, `ensureThatDividerIsHiddenOnNewDevices` is annotated `@TargetApi(11)` and guarded by `SDK_INT >= 13`. When the repair list is shown, the arguments are built with the literal key "arg_repair_items". After authorization it returns to the first tab with `setCurrentTab(0)`. Each of these copies a value that is defined somewhere else. If the key string in `RepairListFragment` drifts, or the `TABS` enum is reordered, nothing fails at compile time. I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2`, which are 11 and 13, so the guard stays the same. I'll use the fragment's `ARG_REPAIR_ITEMS` constant, which probably has to be exposed or added on `RepairListFragment`, and `TABS.FIND_FRAG_TAG.ordinal()`. I'm choosing the ordinal over a tag-based `setCurrentTabByTag` so the behaviour stays index-based. I still need to confirm that `FIND_FRAG_TAG` is the first enum constant and that the tabs are added in enum order.

The same cleanup applies in other places. These are the TargetApi values in GUIHelper and SearchTabsFragment, the `setTextSize(1, …)` calls that should use `TypedValue.COMPLEX_UNIT_DIP`, `Color.WHITE`, the popup options key, and `GROUP_COUNT` in the expandable adapter. That last one needs care: it used to return 8, so `GROUP_COUNT` must be at least as large as any child type the adapter returns. I'll test that returning to tabs after login still lands on the find tab, and that the repair list still receives its items.